The bottom list dialog cannot be given a confirm action: its confirm callback is a fixed, read-only no-op, so tapping the confirm button runs no caller code. Callers need a settable confirm handler (`onSure`), a settable cancel handler (`cancelAction`), and a clearly named option (`dismissOnSure`) for whether confirming closes the dialog. The dialog should also drop the in-house `rxutil` helper, as the sibling input dialog does.

Right now `MFBottomListDialog` declares `sureClick` as a `val` holding an empty lambda, so nothing outside can assign it. The click consumer built with index 0 probably calls it, which makes the confirm button inert for every caller. I'm turning it into a settable `var onSure` rather than keeping the name and only switching `val` to `var`. That matches the naming the input dialog is moving to, with its `onSure`/`onCancel`, and makes clear that this is the caller's hook. I'm adding a settable `var cancelAction` for the cancel side. `cancelClick` stays a read-only no-op for now; it and anything still referring to it need a look. `sureEnabledFlag` gets a clearer name, `dismissOnSure`, because the question it answers is whether confirming closes the dialog.

The renames break every use of the old names. `MFBottomListDialogConsumer` and any callers that touch these members must be updated to match. The two click subscriptions keep their 500 ms `throttleFirst`. They now go into `disposables` through RxKotlin's `addTo` instead of `rxutil.bind`, which the input dialog has already dropped. A test should check three things: a caller-set `onSure` runs exactly once for taps inside the throttle window, a caller-set `cancelAction` runs on cancel, and `dismissOnSure` decides whether the dialog closes after confirm.